The pager adapter inside MessageFragment is an inner class named with a stray "2" suffix, even though there is no first version alongside it in this fragment. The name reads like a leftover copy and confuses anyone maintaining the message tabs. Give it a plain, descriptive name with no change in how the message pager behaves.

MessageFragment declares an inner FragmentPagerAdapter subclass, MessagePagerAdapter2. onCreateView builds it with the child fragment manager and the activity, then hands it to mViewHolder.messagePager. It is also the declared type of the mMarketPagerAdapter field. The "2" suffix carries no meaning. The class is the fragment's only pager adapter, so the name is simply misleading. I am dropping the suffix and calling it MessagePagerAdapter. I considered a larger rename, for example of the field mMarketPagerAdapter, whose "Market" wording also looks inherited. That would widen the change, and the ask is only the class name, so I leave the field alone.

The class is package-private and nested, so any reference to it outside this file would have to go through MessageFragment. Before relying on that, I should search the project for "MessagePagerAdapter2" and also make sure no other MessagePagerAdapter already exists in the package that could cause confusion. I need to update four places: the class declaration, its constructor, and the field type, along with the instantiation. This is a pure rename, so a build that compiles and a quick check that the message tabs still page correctly are enough.